The protected accessor on PageableTablePanel is named getPropertySupport, yet it returns the filter options panel (optionsPanel). The name misleads anyone wiring up the filter toggle. Please rename it so it says it returns the options panel, and keep every page's filter toggle working as it does now.

In PageableTablePanel, getPropertySupport() just returns this.optionsPanel, a JPanel. Every FilterToggleAction gets built with that panel plus the JSplitPane main component and the table panel. The name suggests something like a property-change helper, not a Swing panel. I want the accessor to read getOptionsPanel(), which matches the field it returns. I'll rename it rather than add a second accessor, because two names for one panel would only keep the confusion alive. Behaviour doesn't change: same field, same return type, same protected visibility.

The method is protected, so every subclass that calls it needs updating. That covers VacationTablePanel, AuditLogPanel, ImportRecordPage, EmailAccountPanel, InpcPage, ExchangeRatePanel, HolidayPanel, DescargaSatPanel, CatalogPanel, CodigoPostalPanel, ConceptoNominaPanel and Articulo69Panel, plus the default toolbar inside PageableTablePanel itself. A project-wide search for any remaining callers still needs doing. The compiler will catch any I miss. A simple test could check that the filter toggle still shows and hides the options panel on one page.